The user list screen (followees, followers, club followers and check-in users) no longer compiles against its view model. The view model now exposes its live data sources, offsets, exception source and the user and club ids as Kotlin properties instead of Java-style getters and setters, and this fragment still calls the old accessors. The screen needs to build and work again, with exactly the same behaviour. Each list type still observes and pages its own source. A list type that does not fit the given id still does nothing. An item with no usable id still reports "user Id is invalid".

Today the fragment talks to its view model only through accessor methods. Clicking an item with neither id posts an IllegalArgumentException through getExceptionSource(). When a userId is present, it observes getFolloweeList() or getFollowerList() depending on type. When only a clubId is present, it observes getClubFollowerList() or getCheckinUserList(). loadDataFrom stores the offset, calls setUserId or setClubId, and posts the offset to the matching getOffset… source. The view model is moving to property syntax, so those calls stop resolving. The fix is mechanical: use exceptionSource, followeeList, followerList, clubFollowerList and checkinUserList. Assign viewModel.userId and viewModel.clubId directly. Post to offsetFollowee, offsetFollower, offsetClubFollower and offsetCheckinUsers.

I could keep Java-style wrapper methods on the view model so callers stay untouched. I'd rather not. The other fragments sharing this view-model layer are being moved to direct property access too (isAuthed, qrProfile, qrcodeTrigger, breadcrumbs, favoriteDJMixListPlaylistList). Wrappers would leave two ways to reach the same state.

Each when over UserListType here is a statement, and each branch handles only two of the enum values. A userId with a club type, or a clubId with a user type, deliberately matches nothing. The compiler probably now warns about, or rejects, non-exhaustive whens over an enum subject. I'll add an empty else branch to all four whens. That keeps the no-op for mismatched combinations explicit instead of listing the other cases by hand. The id-before-offset order in loadDataFrom has to stay: the id is assigned first, then the offset is posted, as the existing comment about ordering requires. Other callers of these view models outside this file still need a look, and they must move in the same step or the build stays broken.

A test should pin down four things:
- each of the four types with the right kind of id registers the observer on its own source and posts the offset to the matching offset source;
- loadDataFrom sets userId or clubId on the view model before the offset is posted;
- a mismatched type and id combination registers no observer and posts nothing;
- an item with no id produces an IllegalArgumentException with the message "user Id is invalid" on exceptionSource.